The shared object that holds the app's billing client, and the static holder that keeps its single instance, have names that only say "billing". Yet the same object carries an `active` flag that a refresher checks, and that refresher also refers to the received-call screen. The current names therefore hide part of what the object is for. I want the type, its holder and the static field renamed so they describe call state. Every caller across the app should use the new names, and no behaviour should change. Purchases, subscriptions, consumption and connection setup must work exactly as they do now.

This activity uses the shared state in three places. When it loads gold packs, it checks that `BillingConnectionHolder.billingConnection.billingClient` is non-null and that `a()` returns true. It then builds an `e.a` with the product ids and type "inapp" and calls `c(...)` with a `SkuDetailsCallback`. In the purchase listener it takes the first purchase, reads the token from "token" or "purchaseToken", and consumes it through `ConsumeTask` with a 30000L timeout and `ConsumeTimeoutTask`. Finally, it returns early if the holder's field is null, works out whether the client is ready, and if so calls `queryPurchases(this, productId, "inapp", purchaseListener)`.

The problem is the naming, not the logic. The held object is more than a billing connection. `CallStateRefresher`, as it will be called, reads `state.active` and starts from `ReceivedCallActivity.NO_ERROR_CODE`. So a name built around billing misleads anyone reading the call-related code. I'll rename the class to `CallState`, the holder to `CallStateHolder`, and the static field to `callState`. The factory becomes `CallStateFactory implements Provider<CallState>`, and the refresher gets its new name too.

Java has no type alias. I could add a thin subclass or a second static field that points at the same instance, but then two names would exist for one thing, and the holder's double-checked creation in `initBillingClient` would have to keep both in sync. A straight rename keeps a single instance and a single field, with nothing new to coordinate. Local variables like `billingConnection` and `billingConnection2` get renamed too, so the old term does not survive in method bodies. The `billingClient` field keeps its name because it really is the billing client.

I keep every check and call exactly as it is. That covers the readiness test through `a()` or `isReady()`, the product type strings, the timeout, the `synchronized (CallStateHolder.class)` creation, and `reset()` clearing the field before it ends the connection. No condition changes, because that would turn a naming change into a behaviour change. The holder's doc comment still speaks of "the app's one billing connection", and the factory's comment still says "billing state". Those comments still describe the billing side accurately, so I can leave them alone.

The other places that use these names have to move together: `PremiumActivity` (subscription details and `launchPurchase`), `AppController` (`initBillingClient`, `refreshBilling`, `queryPurchases`), the factory, the refresher and the holder itself. The dependency wiring that binds the provider probably refers to the factory by name and still needs a look. I'll also search for any remaining `BillingConnection` references, including any in reflection or keep rules. A test should confirm that `CallStateFactory.get()` returns the instance stored in `CallStateHolder.callState` and creates it when absent. It should also check that repeated `initBillingClient` calls create only one instance and that `reset()` leaves the field null. The gold and premium flows should still query details and consume or launch purchases as before.